If a user presses Back on the splash screen to leave the app, the entry screen still opens once the 3-second splash delay runs out, pulling the user back in. Leaving the splash should cancel that pending navigation so nothing opens afterwards.

Right now onCreate posts the navigation runnable through a throwaway `new Handler()` with `postDelayed` for SPLASH_TIME_OUT (3000 ms). That runnable builds the EntryActivity intent and finishes the activity, but nothing holds a reference to the Handler. So pressing Back finishes and destroys MainActivity, while the callback stays queued on the main looper and still fires, starting EntryActivity from a dead activity. I'll keep the Handler in a final field and, in onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in onDestroy rather than onPause or onStop means a brief trip to the background doesn't kill the splash. Passing null clears everything that handler has queued.

The existing test, where the splash opens EntryActivity and finishes, must keep passing. The new test should build MainActivity with `setup()`, call `onBackPressed()`, then drive pause, stop and destroy. After that it idles the main looper for 3 seconds so the delayed runnable would have run. Finally it asserts `Screens.nextIntent()` is null, which confirms nothing was launched.